The neighbour-recommendation category screen's response handler is written against a base class and callback names whose meaning is unclear: it extends `f.n.a.a.z`, overrides bare `a`, `i` and `j`, and takes `g.a.a.a.e_2` headers. It should be an ordinary text response handler from the async HTTP library, with recognisable start, finish, success and failure callbacks. It should also read the status and message fields that the category response bean now uses. That way it compiles and behaves like the other request callbacks being moved over at the same time, and the loading, error and list-filling behaviour stays predictable.

Today `NeignberRecommandCallback2` extends `f.n.a.a.z` and overrides `a` twice (once with a Throwable for failure, once without for success), plus `i` and `j`. Those last two call super and then dismiss or show the "加载中..." progress dialog. On success it builds a `CategoryListResponse2`, compares `getCode()` to "200", and either fills the categories and sets a fresh `MyNeignberRecommandCategoryAdapter`, or toasts a prefix string followed by `getMessage()`. The other callbacks moving in step (complaint detail, avatar upload, image uploads) switch to `com.loopj.android.http.TextHttpResponseHandler` or `JsonResponseHandler` with `cz.msebera.android.httpclient.Header`, and read `getRet()`/`getMsg()`. This class has to follow, or it stops matching its base class and the bean accessors.

I could keep the short names through some adapter layer. That would leave this one handler unlike its siblings and keep the confusing signatures, so I'll extend `TextHttpResponseHandler` directly and use `onStart`, `onFinish`, `onSuccess` and `onFailure` with fully qualified `Header[]`. The bodies stay the same. `onFinish` still calls super before `dismissProgress`. `onStart` still calls super before showing progress. The failure toast is still the fixed resource string whatever the status or body. Only the accessors change, to `getRet()` and `getMsg()`. I should probably confirm that `CategoryListResponse2` exposes those and parses the matching JSON keys.

For edge cases, a missing ret makes `TextUtils.equals` false, so it falls into the error toast, and a null msg would be appended as text. The JSONException branch is untouched. A test should pin down four things: that ret "200" fills the list and sets an adapter; that any other ret toasts prefix plus msg; that failure shows the fixed toast; and that start and finish show and dismiss the progress dialog.